When an email delivery status notification is parsed, the delivery info ends up with empty subType, feedbackId, timestamp and reportingMTA. This happens for both recipient forms, object and plain string. The type comes through fine. These details should be filled from the notification's info section so that bounce and complaint records carry the metadata we need to diagnose delivery problems.

Both branches of the parser read every field of EmailDeliveryInfoModel except the recipient from emailDeliveryStatus: the one that deserializes the recipient object into EmailDeliveryRecipientModel, and the plain-string recipientEmail overload. In the payloads these fields probably sit in a nested object that the code already holds as `info`, not at the top level. So optString quietly returns an empty string for subType, feedbackId, timestamp and reportingMTA. The type read stays on emailDeliveryStatus, and I keep it there because it apparently lives at the top level and already works.

The fix is to read those four fields from `info` in both constructor calls. I keep the argument order exactly as it is, because the string overload takes email last, after reportingMTA. Swapping positions there would put values in the wrong fields. optString keeps the behaviour for absent keys: they still give an empty string rather than throwing. A test should feed a notification with a nested info block, once with an object recipient and once with a string one. It should check that all four fields come through non-empty and that type is still taken from the top level.